getUriBitmapFromView in ITKit blows up when a view can't be captured, for example one never laid out, or when the target file can't be opened. Callers should get null back in those cases, not a crash, so they can handle the failure.

Right now getUriBitmapFromView catches the exception from capturing the view, prints the stack trace and carries on. It does the same with the FileNotFoundException from opening the output stream. Execution then reaches bitmap.compress with a bitmap or stream that is probably null, so a failure the code meant to swallow comes back as a crash further down. The fix is to return null straight from each of those catch blocks. Throwing or wrapping the exception would change the method's signature for every caller, and the documented result is already an Uri, so null is the natural way to say there is none. I also update the French Javadoc so it states when null comes back.

A test should cover both failure paths and the normal case. A fresh View with no layout should give null. A laid-out view whose folder path is actually an existing file should give null. The same laid-out view saved into the cache directory should give an Uri ending in the requested file name. Callers that dereference the result still need a look.